The renderer interface and its tree-building implementation have parameter names that contradict their types and roles. A PaletteColor is called "bold", a FontVariant "color", a boolean "disabledColor", a Step "formattingBlockRenderer" or "quantityTest". The interface Javadoc even warns readers to match arguments by position and type, not by name. Anyone adding a call site or changing a node constructor can easily swap arguments. Please give every parameter on both sides a name that says what it is, so the names can be trusted and the warnings can go. Behaviour must stay exactly the same.

Right now TreeBuilder's overrides forward their arguments to node constructors such as CompoundItem, DetailItem, ChoiceItem, TextRunNode, ToolbarItem, FrameElement and BoxElement. They often do it in an order that differs from the parameter list. addCompoundItem, for example, passes its seventh parameter, named iconGrid, second and its second parameter, dangerColor, third. addTextRun moves its third argument to ninth place. With names like these, the forwarding code looks wrong even where it is right, and a real mistake would look no worse. Almost none of the names match the types: "top, right, bottom, left, padding, rightPadding" for a frame's geometry and grid counts, "empty" and "opacity" for a fill flag and a stroke width. The interface has its own, different set of wrong names, and its Javadoc warns readers about them.

The cause is only naming. Java binds arguments by position, so the behaviour is whatever the positions say. My job is to read each constructor call and name each parameter after what it feeds. I will not touch the order or types. For addCompoundItem the renamed call becomes (handler, color, background, highlighted, fontStyle, decoration, level, label, currentColor, firstFlag, noBreak, width, spaced, secondFlag, withSource, source). Each name sits in the slot its old counterpart held. I do the same for addDetail, startChoice, addTextRun and addToolbarItem. In addToolbarItem the Step becomes step, the IconCode becomes icon, and the two PixelGrids become grid and overlay. That pair is where a positional swap is easiest, so I check it twice.

I could reorder parameters so the lists line up with the constructors, but that changes the interface contract and every caller. It would turn a safe cleanup into a risky one. Renaming keeps the signatures unchanged, and no call site needs editing. The interface and the implementation should carry the same names, so I update ComponentRenderer together with TreeBuilder. There I can drop the "names are misleading" sentences and keep the note that the thirteen addTextRun arguments come in a fixed order. Where I cannot honestly tell more than "a boolean", as with firstFlag, secondFlag and baseFlag, I pick a neutral name rather than a confident wrong one.

Comments that mention parameters have to follow them. In addToolbarItem the remarks about a disabled "menu" and "this menu's key" now refer to step. In addSpacing the note that a null argument is accepted only when the stack is empty now names step. In startLayerState the names become visible, colour, pressed, locked and focused, matching the setters they feed. The comment there still calls the third argument "highlighted", and I should bring it in line with pressed.

The edge cases are the existing guards, which must keep their exact conditions. These are the null checks on handler in addCompoundItem and addDetail, on step in addToolbarItem, and on icon and grid in addIconSpacing and addCalc. The BACK placement forcing RowStyle.CLOSABLE and the null IconCode in the BAR cases throwing InvalidColorException also stay as they are. Only the identifiers in those expressions change. Anything that reads parameter names reflectively would notice the rename, so that probably needs a quick look, though I expect nothing relies on it.

Since nothing should behave differently, tests should pin the forwarding positions. Each builder method gets distinct values for every same-typed slot, for instance two different PaletteColors and two different PixelGrids. The test then asserts that the built node exposes each value in the expected field. Running these before and after the rename guards against a slip while editing. It also proves the new names describe what actually happens.